The enum in app.positioning2 that stands for guidance-voice language is named Language2. That name tells readers nothing about its purpose and looks like a leftover duplicate. Please give it a descriptive name that shows it picks the guide voice language (JA_JP or EN_US). Callers such as DriveApplication's initializer setup must keep working unchanged in behavior.

Today DriveApplication builds NaviInitializer.LangUuidSetup with Language2.JA_JP when AppLanguage.isJa() is true and Language2.EN_US otherwise. The enum's own doc comment says it represents each guide voice language, so I am renaming it to GuideVoiceLanguage to match that. I am not folding it into NTGuideLanguage or NTTtsLanguage: other code maps between them explicitly. LibraContextFactory derives NTGuideLanguage from it, and TtsVoiceProvider.createTts switches on its ordinal. Merging would change types across those boundaries, not just a name.

The rename has to reach every user at once, because the enum is public. That means the import and the ternary here, the LangUuidSetup parameter, the abstract createTts signature and its override, and LibraContextFactory's comparisons. The constant names and their order stay as they are. That matters because TtsVoiceProvider relies on EN_US having ordinal 1. A test should confirm that JA_JP and EN_US keep ordinals 0 and 1. It should also confirm that a non-Japanese app language still results in EN_US.